When a WeChat account that has no phone number binds one, the classes it had already cached vanish. They should move to the new number and still appear on the My Cache screen. Today the rebinding step looks for the records under a different key than the one they were saved with, so nothing moves. The user then loses sight of downloads they already made. Both the small-class and big-class records should carry over.

Right now `changeUserPhoneNumber` in `SqliteDao` builds its arguments from the new number and `new UserInfo(context).getUserId()`. It rewrites rows in `file_state` (by `phone_number`) and in `big_file_state` (by `username`) whose key equals that id. The `context` field exists only for this call. The rows are kept under the user's phone number, though, and I'm changing `UserInfo.getUserId()` to return the phone or an empty string when there is none. A numeric user id would never match those keys, so binding moves nothing.

I could keep asking `UserInfo` for the old key at bind time. But by the time the bind flow calls this, the stored phone may already be the new one, so the lookup would probably return the target number rather than the source. I'd want to confirm that ordering. The cleaner fact to rely on is that only an account without a number binds a phone, so its records sit under no number. That means the update should match rows whose key is null or empty, and the `IFNULL(..., '')` check covers both. This drops the need for the context field and the `UserInfo` import.

The test should save a big-class record under the key the lessons' adapter uses, which is `UserInfo.getUserId()`. It should then bind "13700000104" through `BandPhoneActivity` and wait for one row under that number and none under "". Finally it should open `My_Cache` and check that the course is listed.